Opening PadWatchVideoActivity through its static start(Context) helper crashes the activity. That helper puts no extras on the intent, and onCreate dereferences the extras bundle directly to read paperId and the other ids. Starting the screen without extras should not crash, and the missing ids should simply be left null.

Right now onCreate reads paperId, paperLibId, userJobId and classJobId through getIntent().getExtras().getString(...). The static start(Context) builds an intent with no extras, so getExtras() probably returns null there and the first dereference throws. The comments on start and in onCreate even acknowledge this mismatch. I could add a null check on the bundle or make start require the ids. Switching to getIntent().getStringExtra(...) fixes it at the read site, because that call handles an absent bundle and returns null. Callers that do pass extras keep getting the same values, so behaviour is unchanged for them. I'll update both comments to say the ids stay null when no bundle is present.

Downstream code that uses these ids, such as the request the StateView retry reruns, may still need checking for how it copes with null ids. I'm not changing that here. A test should launch the activity with a bare intent and confirm onCreate completes with the ids null. It should also confirm that ids passed as extras are still read.